The statistics view model still exposes two public setters, one that limits the stats to chosen labels and one that toggles break sessions in the list. Nothing seems to call them any more. I want them gone so the model's surface matches what the screen actually uses.

Right now `StatsViewModel` has `setFilters`, which writes a label set into `uiState.filters`, and `setShowAll`, which replaces `listOptions` with `StatsListOptions(showAll)`. Both go through `uiState.update`, and that is the only reason the file imports `kotlinx.coroutines.flow.update`. Before deleting, I still need to search the whole project for callers, including screens and tests. If none remain, I delete both methods and the import. Making them private would only leave dead code behind. I will keep the `filters` and `listOptions` fields in the state, because the loader and the session flow probably still read them.

The edge case is the defaults. Once the setters are gone, the state always keeps its initial values: empty filters, which means every label, and the default list options. A test should pin that down. With no filter applied, the computed stats should match stats over every stored record. The paged session list should show only focus sessions, newest first.